Importing audio files into a new playlist only references them where they sit, so the songs break when the source files move and are not carried along with backups. Their tags are also ignored. Titles, artists and lengths come only from the file name. Imported files should be kept inside the app's local music folder, and the songs should use the file's own title, artist, album and length tags.

Today createPlaylistWithTracks resolves each uri with PersistentStorageManager.resolveLocalFile and hands the original file straight to CloudBackupManager.reconstructSongFromAudioFile. That routine is meant for restored files. The song therefore points at the user's file wherever it lives, and its title and artist come from the file-name convention rather than from tags. A "Juno Reyes - Amber Tide.mp3" parses fine. A "copper_wind_take2.wav" with a proper TITLE tag does not. Images picked for covers already get copied into ~/.brivonor by LocalMusicManager, so audio belongs there too. The repository should only call a LocalMusicManager importer, which copies the file into getLocalMusicDir and keeps the file-name parsing as the fallback.

The importer overlays jaudiotagger's title, artist, album and precise track length wherever they are present. It has to trim the trailing NUL that WAV INFO tags carry and treat blank values as missing. An unreadable tag block keeps the fallback song. A failed copy returns null, so mapNotNull skips that file just as it skips files that cannot be found. A test should generate one untagged MP3 and one tagged WAV, import them through both a plain path and a file: URI, and then check titles, artists, rounded durations, and that each mediaUrl points to an existing file in the local music folder.